The payment start screen stores the intent extra "is_part_discount" in a field called is_full_discount. The name says the opposite of what the flag means. In that flag, "1" shows and sends the non-discount amount and "0" hides it, yet anyone reading the checks in setup, refreshOrder or onClick would think it is about a full discount. The header setup also uses a one-letter variable, h. Please make the names match their meaning so the discount logic reads correctly. Behaviour must not change: the same extra and the same values should drive the same UI and request parameters.

Right now the activity reads getIntent().getStringExtra("is_part_discount") into a field named is_full_discount. That field is then compared three times. In setup, equals("0") hides unavail_panel and payTip. In refreshOrder and again in onClick, equals("1") decides whether un_discount_money goes into the request params, taken from editUnavail. The comment above the read already explains the "1"/"0" semantics in terms of the non-discount amount, which is a partial-discount concept. So the field name is simply wrong, and it invites someone to "fix" the logic in the wrong direction.

The least surprising fix is to rename the field to is_part_discount, the same as the extra key. I could pick a new, more descriptive name or turn it into a boolean. But keeping the name identical to the key means a reader can grep one string and find both the producer and the consumer. A boolean would also change how a missing extra or an unexpected value behaves at the comparisons, and that is more than a naming change. I keep it a String and leave every comparison literal ("0" and "1") exactly as it is, so the visibility and parameter behaviour stays identical. The line comment about the extra still applies and needs no edit.

While I'm in this file, setHeader builds a HeaderOptions into a variable called h and then touches pageTitle, yLine, goBack and the header background through it. I'll rename it to headerOptions. It is purely local, so nothing outside the method is affected. The same naming cleanup is going into other screens, such as the WhatIsOtherPay header and the Choose payment-result handler, so this keeps the style consistent across them. All uses of the old field are inside this class: the declaration, the assignment, and the three comparisons. I have to catch every one or the build breaks, so the compiler is effectively my check that nothing is missed.

Since nothing observable should change, a test should pin down current behaviour rather than new behaviour. With "is_part_discount" set to "0", unavail_panel and payTip should be GONE and no un_discount_money should be sent. With "1", the panel shows, and un_discount_money is included in both the refreshOrder request and the onClick request, whether or not editUnavail is empty. The header should still show the supplier name followed by the activityPost string.